The patient birthday report screen misbehaves in three ways. Leaving the To date empty and pressing search sends no request and shows no message. Starting a new search leaves the old results on screen while the list behind them is already empty. A response with no body crashes the screen. Each case should end in a clear message or a correct list, not silent failure or a crash.

In the click handler, only str_form_date is checked for empty. An empty str_to_date goes straight into the try block, where its parse throws. The exception is printed and no request goes out, so the user gets no feedback. I want the To field to get the same treatment as From: an else-if that sets an error on edtToDate before parsing. I prefer that to a catch branch that guesses what went wrong, because the check names the real cause on the right field. From is still checked first, so when both are empty only From shows an error.

In the request method, birthdayList.clear() runs before each call. After an earlier success that list is the one the current adapter holds, so its data is emptied but the RecyclerView is never told. That leaves stale rows on screen until something triggers a redraw, which can lead to inconsistency errors. Calling notifyDataSetChanged on rcHistory's adapter right after the clear fixes it. The null check on the adapter covers the first search, when none exists yet. In onResponse, response.body() is dereferenced without a check, so an error response with no body crashes. I add a null guard that shows a "server error" toast, and the loading indicator is already hidden before that point. Tests should cover an empty To date (error shown, no call), a second search (list cleared visibly), and a response with a null body (toast, no crash).